The session flag `ready` on NWSession actually marks a request as cancelled. Every check in the network thread treats it that way: it skips callbacks, closes channels and logs "session canceled". The misleading name makes the code hard to read and invites bugs. It should be renamed so its meaning is plain, with behaviour unchanged.

In NetworkThread, `session.ready` is only ever read as a cancellation marker. After building the response and calling notifyCancelled, the thread invokes the data object's callback with code 1030 only when `ready` is false. checkTimeout closes the channel when `ready` is true. The select loop logs "session canceled" and closes the session when it is set, and it skips setState(2) on connect when it is set. NWSession's reset clears it to false. The name says the opposite of "in progress". A reader would expect `ready` to mean the response is complete, so I'm renaming the field to `cancelled` rather than adding a second flag or inverting the logic.

This is a pure rename. Every read and write has to follow, including the field declaration and the reset in NWSession, and whatever code sets the flag to true when a request is cancelled. That code probably lives in other files I still need to check, so any leftover reference breaks the build. Tests should confirm that a cancelled session gets no 1030 callback, is closed on the timeout check, and that reset clears the flag.